Several names in the OSS upload service are misleading or misspelled. The security token field and its constructor parameter are capitalised as if they were a type or a constant. The upload failure callback names its client exception "clientExcepion". Across the project, other locals and parameters have the same problem, with names such as `rg`, `ss`, `par1` and `options2Items_tems`. These names slow down anyone reading or reviewing the code. They should be renamed to clear, conventionally cased names, and behaviour must not change.

The OSS service stores the STS token in a field called `SecurityToken`. Its constructor parameter has the same name, so the assignment reads `this.SecurityToken = SecurityToken`. `initOSSClient` then passes that field to `OSSStsTokenCredentialProvider` with the access key id and secret. The capital letter breaks Java field naming. The PutObject `onFailure` callback misspells its `ClientException` parameter as `clientExcepion`, and the null check and `printStackTrace` call use the misspelling too. Both cases are naming problems only, and nothing about upload behaviour is wrong because of them.

I am renaming the field and the parameter to `securityToken` and renaming every use with them. Doing only one would either leave the mismatch or make `this.` more confusing, so they go together. The constructor argument order stays the same, so callers do not change. A parameter name is not part of the Java call signature, so renaming it in an overridden callback is fine. The two Java names in this file are probably read only inside it, but that still needs a quick check. I am keeping this strictly to renames. The comment already says `UploadCallBack` is never told about failures, but changing that would change behaviour and belongs in its own task.

The same cleanup covers the other files. `setHtml`'s parameter is called `context` although it holds HTML, so it becomes `html`. The picker lists become `cityNames` and `districtNames`. `rg` and `type` in the push receiver become `extra` and `notice`. `par1` in the location utilities and `ss` in the permission helper get descriptive names as well. No test asserts on local or parameter names, so the check is that everything compiles and the existing upload, push and picker flows run as before.